The article package still moves its database work through the app's own Statement wrapper. The queries, writers and the relation-cache filler should take the androidx.sqlite connection type directly, so that the whole package works over one standard SQLite connection instead of a local wrapper.

CachePopulator is a Function1 that keeps an ArticleDao, a variant selecting which relation map gets filled, and a connection held in a field named statement whose type is app.database.Statement. The query and writer classes in this package are moving their casts, parameters and prepared statements to androidx.sqlite's SQLiteConnection and SQLiteStatement. So this class has to store and accept a SQLiteConnection as well, or the code that builds it and the DAO calls it passes that connection to will stop lining up. I am only changing the import, the field type and the constructor parameter. I keep the field name statement, even though it now holds a connection, so that existing references to the field still resolve.

The invoke body is probably unchanged, but I still need to check what it passes the connection to. Each call should accept a SQLiteConnection. Wherever bindLong is called, the argument order now matters: the other files put the index first and the value second. The removed Statement import probably leaves app.database with no users in this package, and that needs confirming. A test should fill each variant's map from a real connection and check that rows bound by id come back correctly.